The main screen's Back handling is only partly covered by tests. We check that Back closes the drawer and then the share panel, but not what happens next. After that, Back should show the "press again to exit" toast. A second Back while that toast is still on screen should close the activity. Once the toast has gone, Back should just show it again and not leave. This exit confirmation is easy to break without anyone noticing. The test should pin down the whole sequence the way it behaves on a real device running an app that targets SDK 23.

The existing test `backClosesTheDrawerThenThePanel` opens the drawer, presses Back, and checks that the drawer closes. It then opens the share panel, presses Back again, and checks that the panel goes to `View.GONE`. It stops there. The next step in the chain is the exit confirmation: one Back shows the string `press_again_exit_app`, and a second Back while that toast is showing finishes the activity. I want the test to cover that step too, and to rename the test to `backClosesTheDrawerThenThePanelThenAsksOnce` so the name says so.

The hard part is how "while the toast is showing" gets decided. On a device, a toast made with `makeText` has a text view, and that view sits in a window of its own until the toast times out. The activity's exit logic probably looks at that view, perhaps through its parent or whether it is shown, rather than keeping its own timestamp. I still need to confirm this in `WeatherMainActivity`. Robolectric's `ShadowToast` gives a toast with no view at all. So under the stock shadow, the "is it still up" check either has nothing to look at or behaves differently from a device. A test written against it would prove nothing about the real behaviour.

I won't touch the activity to make it easier to test. Instead I'll give the test a shadow that acts like the device. `DeviceToast` extends `ShadowToast` and is registered with `@Config(shadows = ...)` on the test class. Both `makeText` overloads are implemented. They create the toast through `ShadowToast.makeText` so Robolectric still records it, which keeps the existing `toast()` helper working. Then they attach a `TextView` holding the text. The resource-id overload resolves the text with `context.getText` and delegates to the other. `show()` calls `super.show()` and then puts the view into a fresh `FrameLayout`, standing in for the toast's window. It also posts a main-looper callback that removes the view after 2000 ms, which is roughly the short toast duration. That way the view has a parent only while the toast counts as on screen, and `Host.advance` can move the clock past that point.

The test sequence then covers both branches. After the panel closes, Back must produce a toast whose text equals `getString(R.string.press_again_exit_app)`. I advance 2100 ms, a little past the 2000 ms removal, so the toast is gone. The next Back must not finish the activity. It should show the toast again, and the assertion message says so. An immediate further Back, while that new toast is still attached, must finish the activity. Checking `isFinishing()` in both places makes sure that an expired toast does not count as "press again". Otherwise a Back press long after the first would quit the app without asking.

There are a couple of edge cases. Removing a view that is already detached is harmless, so a stale removal callback is fine. Each `show()` gets its own `FrameLayout`, so a second show isn't confused by the first window. If the activity reuses one `Toast` instance, `setView` runs again only through `makeText`. That still needs a look, but re-adding a detached view to a new frame works either way.

Since `TextView` is now imported for the shadow, I'll also replace the fully qualified `android.widget.TextView` casts elsewhere in the file with the short name. This is purely cosmetic. No production code needs to change.